The fragment that shows one data-select entry stores its bean in the arguments under the hard-coded key "EXTRA_BEAN". It writes the key in one place and reads it back in another. If either spot gets mistyped or edited on its own, the bean silently fails to come back and the list stays empty. Both sides should refer to one shared key, matching the project's bundle-key conventions.

Right now the factory method builds a Bundle and puts the bean, serialized with fastjson, under the literal "EXTRA_BEAN". onCreate then reads the same literal and parses it back into a DataSelectRes.DataBean.ListBean, assigning it to mCountrys. The two strings only match by convention. A mismatch doesn't crash. getString returns null and mCountrys ends up null, the same state as when there are no arguments at all, so the mistake would be easy to miss.

The project already has a BundleConst class in commom.constant, which is probably meant for exactly these keys. I'll use BundleConst.EXTRA_BEAN on both sides rather than add a private static final field here, so the key lives with the other shared extras. I still need to check that BundleConst defines EXTRA_BEAN, and whether its value is "EXTRA_BEAN". If it is, any arguments saved and restored across a process restart still resolve. The serialization and the null check on getArguments stay as they are. A test should create the fragment through the factory, run onCreate, and confirm mCountrys equals the original bean.